AES encryption and decryption in AESEncryptor fail on newer Android releases. Key generation asks for the "Crypto" provider, which those releases no longer ship, so every call fails with NoSuchProviderException. Deriving a key from a seed should keep working on these devices, so the encryptor stays usable on current platforms.

Right now generateAesKey asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it with the seed bytes, and has a KeyGenerator init a 128-bit AES key from it. On Android versions without the "Crypto" provider, that getInstance call throws NoSuchProviderException. The method declares that exception, so it propagates up and no key is produced. I could ask for SHA1PRNG from a different provider, but nothing guarantees that provider would derive the same bytes from the seed. A seeded PRNG is a poor way to build a deterministic key anyway. I'll catch NoSuchProviderException only around the provider lookup. In the catch, I'll return the first 16 bytes of the SHA-256 digest of the seed, which is 128 bits, the same length as before.

Devices that still have "Crypto" keep the old path, so their keys don't change. The two paths give different keys for the same seed, though. Data encrypted on one kind of device probably won't decrypt on the other, and callers should be checked for that. A test should show the fallback returns 16 bytes and gives the same output every time for the same seed.